The menu canvas code is harder to read than it needs to be. The check for a 240-pixel-wide screen is written as a pair of range comparisons that only match one exact value. The timer task that drives repainting takes the same canvas twice and keeps a field it never reads. I want this cleaned up with no change in behaviour, so the screen-size rule and the repaint loop read plainly to the next maintainer.

Right now MenuCanvas tests `ScreenW <= 240 && ScreenW >= 240` in two places. One picks whether the logo loads at size 0,0. The other does the same for the help and about images. Both bounds are inclusive, so the condition is true only when ScreenW is exactly 240. Writing `ScreenW == 240` says the same thing directly. The comments explaining the 240-pixel rule can then be shorter, because the code no longer needs a note on how an odd-looking range reduces to one value. The branches themselves keep their LodeNscale calls as they are.

The nested GameAnimation class takes two MenuCanvas arguments. It stores one in a private final `canvas` field that nothing reads. `run()` only calls `mc.repaint()`. Its own doc comment admits both arguments are the same canvas. I'll cut the constructor down to one parameter and drop the unused field. The call in the timer setup changes from `new GameAnimation(this, this)` to `new GameAnimation(this)`, keeping the 0 ms delay and 30 ms period. GameAnimation is a static nested class, but other code may still construct it, so I need to search the project for any other constructor calls before changing the signature.

Nothing here should change what runs, so a test would pin down equivalence. Widths of 239, 240 and 241 should pick the same image-loading branch as before, with only 240 taking the 0,0 path. Scheduling the animation should still lead to repaints of that same canvas. The matching tidy-ups in GameController and EventListener touch separate code and don't affect this class.